Several methods across the chat and media code still have unclear numbered names. These include `bindTextClickListeners2` in the chat message adapter, `onClick2` on the image grid's click interface, and `actionAudio2` in the audio player. The names do not say what the methods do, so the code is harder to read and maintain. Each should get a descriptive name, with no change in behaviour.

In the chat message adapter, `bindTextClickListeners2` is called for both the right (sent) and left (received) file rows. It gets `getSentLayout()` or `getReceivedLayout()` along with the message and position, and sets a click listener on that bubble view. Its name suggests text handling and looks like a numbered copy of `bindTextClickListeners`, which is a separate method that is also used on the left file row. That makes the two easy to mix up. I'll rename it `bindFileBubbleClickListeners`, because that describes the view it is attached to. Renaming is clearer than merging it into `bindTextClickListeners`, since the two take different arguments and do different jobs. The body and signature stay as they are.

The same cleanup applies elsewhere. The `OnImageClickListener` method in `ImageGridAdapter` becomes `onImageClick`. That means updating its call site in the view holder, the `@Override` in `MediaPreviewActivity`, and the Javadoc there that mentions it by name. `actionAudio2` in `AudioPlayer2` becomes `togglePlayback`, and its call site and the comment that refers to it get updated too. Other implementers of `OnImageClickListener`, such as lambdas, probably need checking as well so the project still compiles. No test logic changes. The check is that the build passes and that clicks on file bubbles, grid images and audio playback behave exactly as before.